Two test classes, ExamplesTest and ClientTest, each carry their own copy of the code that reads back what the embedded broker has stored for a topic. The copies differ in small ways: the consumer group name ("examples-test" versus "t") and the per-queue message cap (1000 versus 100). Tests therefore see stored messages differently, and any fix has to be made twice. I want one shared way to ask the embedded broker for a topic's stored messages, so every test reads the store the same way.

Today each test's stored(topic) looks up the topic's TopicConfig from the broker controller and walks the write queues. For each queue it calls getMessage on the message store from offset 0 with a fixed batch size, decodes each ByteBuffer with MessageDecoder, and releases the result. If there is no config, the loop never runs and the list comes back empty. Null results and null buffer lists are skipped. The two copies differ only in the group string and the cap. That means ClientTest quietly reads at most 100 messages per queue while ExamplesTest reads up to 1000.

The object both tests already hold as mq, the embedded broker, is the natural owner of this logic, since it has the broker controller. I'll add a storedMessages(topic) method there and have both stored helpers delegate to it. I prefer that to a static utility class in the test sources: callers shouldn't need to reach into getBrokerController() at all. Moving it drops the ByteBuffer, TopicConfig, MessageDecoder and GetMessageResult imports from both tests. The shared version has to keep the current behaviour: an empty list for an unknown topic, skipping null results, releasing each result after decoding, and returning MessageExt in queue order. It also needs a single batch limit large enough for the largest current use. Otherwise ExamplesTest could start missing messages that it sees now.

The existing tests that call stored(...) in both classes should keep passing unchanged. That is the main check. A small test on the broker wrapper should pin down two cases: an unknown topic gives an empty list, and messages sent across several queues all come back.